The row click listener in the options dialog still goes by ItemClickListener, a name that no longer matches the shared click-handling class it now uses. The dialog should refer to the current dispatcher class so the code compiles and the naming stays consistent across the project.

Right now OptionsDialog.show builds one row per MenuItem, with padding and a StateBackground on each, and gives every row `new ItemClickListener(dialog, item, 0)`. The Javadoc also says each row gets its own ItemClickListener. Click listeners are being renamed across the project. MediaPanel's ActionClickListener2, for example, becomes MediaPanelClickListener. The class this dialog relies on is now ClickDispatcher, so the old reference will not resolve.

I'll point the row listener at ClickDispatcher with the same constructor arguments (dialog, item, 0). That keeps per-row behaviour unchanged. I'll also update the doc comment so it names the right class. I won't restructure the rows or replace the dispatcher with a lambda, because this is only a rename. The backdrop and Cancel listeners still need a look to confirm they don't use the old name too. A test should check that tapping a row still triggers that row's MenuItem action, and that an empty list still shows only the title and Cancel.